The cloud response parser no longer builds against the reorganised SDK: the manifest encoder and the scan-id store have moved packages, and the encoder's method for reading an APK's signature file has a different name. Parsing also has two bugs. A reply whose apk id equals the number of submitted apps indexes past the end of the list. When an app's install path is empty, the looked-up APK path overwrites the package name while the install path stays empty. The parser should build again and fill in verdicts correctly.

The parser matches each apk element in the cloud reply to the item it submitted, using the id attribute as an index into parsedApks. The guard allows the id when Integer.parseInt(id) <= parsedApks.size(), but a list of size n only has indices 0 to n−1. So an id equal to the size passes the check and then fails in get. The comparison has to be strictly less than. Out-of-range ids still leave rs null, and the calls after that probably need a separate look.

When the item has no install path, the code asks PackageManager for the package's info and takes applicationInfo.sourceDir. That is the APK's location, but it is written with setPackageName. This loses the real package name and leaves the install path empty. Anything keyed on the path, such as the verdict cache that stores rows by getInstallPath, would then get an empty key. Writing sourceDir with setInstallPath is the fix. The version code and version name going into the md5 and sha1 fields stay as they are.

The remaining edits follow the reorganisation. ManifestEncoder now lives in com.netqin.codec, ScanIdStore in com.nq.antivirus.sdk.core, and the encoder's reader is readCertFile. readSignature keeps its logic: it tries the given extension and retries with .DSA when the .RSA read returns null. Other callers of the old names probably need the same update. A test should check that an id equal to the list size does not throw, that the last valid index maps to the last item, and that the install-path fallback leaves the package name unchanged while filling the install path.